In MyRequestListOldFragment, the response handlers for the appointment list and for the notification count cast the result of GsonUtil.getObjectFromJsonObject explicitly, even though the helper already returns the requested type. The redundant casts clutter the code and draw IDE warnings, so they should go without changing behaviour.

In the network callback, the APPOINTMENT_LIST_APPOINTMENTS branch casts to AppointmentResponseModel and the APPOINTMENT_NOTIFICATION_COUNT branch casts to AppointmentNotificationCountResponseModel. Each cast wraps a call to GsonUtil.getObjectFromJsonObject that already receives the matching class literal. Since no other file changes, the helper is probably already generic over the class argument and returns that type. That would make both casts redundant, which is why they draw warnings. I still need to confirm the signature before I rely on it. If it returns Object, dropping the casts will not compile.

The fix is to delete the two casts and leave everything else alone. The null checks and the calls that follow stay as they are. I could add a local typed wrapper or suppress the warnings, but both add noise for no gain. Nothing at runtime should change, because the inferred type matches the old cast. A test only needs to confirm that parsing still fills the model and that the badge count still updates.